Several list screens each carry their own copy of the same block for ending a load-more when the device is offline: the post-to-the-list workaround and its explanatory comment. Because the copies can drift apart, I want one shared place for this behaviour, with every screen keeping the same behaviour it has today.

Today, when there is no network, the offline branch in this reply screen hides the swipe spinner. When loadDataType is "More", it also posts a Runnable to replyRv that calls replyAdapter.notifyDataChangedAfterLoadMore(false). The post is there because the adapter asks for more data while the RecyclerView is binding its footer, so the adapter has to be told after that layout pass. The same block and comment appear in the manage, share-group, public, search, follow, member-logs and plan-active screens. The search screen gates it on pageNo > 1 instead of loadDataType.

I'll move the post into a static helper in the utils package. It will take the RecyclerView and a BaseQuickAdapter. The comment goes with it, plus the note that load-more stays closed until a refresh. Each call site keeps its own condition and its spinner handling, and only the posted block is swapped for the call. I'm keeping the deferral instead of calling the adapter directly, because the layout-pass problem is the reason the workaround exists. Other screens that repeat the pattern still need a look. A test should check that the adapter is notified with false only after the posted layout pass, never during binding.